The temperature logging domain still talks to the backend through the app's own HTTP call, callback and response wrappers, and extends the old response-handling base. The rest of the network layer is moving to Retrofit directly, and this class has to follow. Otherwise it no longer fits the shared handler or the event log service. The outcome wanted is that temperature events are still sent and reported the same way: success, token header checks and the "Something went wrong" failure message.

TemperatureDomain builds a details map, converting to Celsius when the reading is Fahrenheit, then calls EventLogService.logEvent with a "Bearer "-prefixed token from SessionCache and the parsed Id. It enqueues the result with an in-house ApiCallback. handleResponse receives an ApiResponse<Void> and passes it to checkTokenHeaders from the ResponseHandler parent before doing its status check. The other API classes are being switched in the same sweep to Retrofit's Call, Callback and Response, and those that extended ResponseHandler to a BaseApiHandler parent. logEvent probably now returns a retrofit2 Call, so the old wrapper types no longer match.

I'm keeping the change mechanical. The class will extend BaseApiHandler, take Response<Void> in handleResponse, hold a Call<Void>, and enqueue an anonymous retrofit2.Callback<Void>. I'll write that Callback fully qualified because the app's own app.callback.Callback is already imported and used for the result callback, so the short name would clash. The body logic stays as it is. The token header check still runs first on every response, including error ones, and onFailure still reports "Something went wrong". I still need to confirm that checkTokenHeaders in BaseApiHandler accepts a retrofit Response. A test should pin down that a successful response reaches the callback as before, that error responses still pass through the header check, and that a thrown failure produces that exact message.